Some class names no longer say what the classes do. "TaskQueue2" is really the runner that drains and executes queued tasks. "MessageFactoryGroupV2" is really a registry that delegates lookups across several type registries. I want them renamed to descriptive names so readers stop guessing. Behaviour must stay exactly as it is.

In AppSettings, case 13 gets the shared TaskQueue2.INSTANCE and passes it, together with TimeUnit.MINUTES, into a new PooledConnections. The null check on the unit still runs before the pool is built. Later, the code builds an array of two registries, BasicTypeRegistry.defaultInstance first and the loaded or empty registry second. It wraps that array in a MessageFactoryGroupV2 and assigns it to this.target. Neither name says what the class does. I am renaming TaskQueue2 to TaskRunner and MessageFactoryGroupV2 to CompositeTypeRegistry. getInfo's return type becomes MessageInfo. A simple rename is better than wrapping or aliasing the old types, because aliases would keep the confusing names alive.

This file only needs its local types changed. The variable name taskQueue can stay. Registry order matters, because the first registry whose isSupported accepts the class wins, so that order must be kept. Other users, such as DispatchRunnable, need the same rename, and any remaining references elsewhere still need a check. A test should confirm that lookups still prefer the default registry and that case 13 still builds the pool with minutes.